The Robolectric tests for the location screens each carry their own private copies of the same helpers. One reads back the saved locations from UserLocationDataSource and insists there is exactly one. Another opens ChooseIcon from an activity's icon button, taps an icon and hands the result back. EditLocationTest, SearchLocationTest and FirstLoadActivityTest all re-implement these under different names. Any fix or change to how a test reads the database or picks an icon has to be made in several places. The tests should share one implementation of these steps so they stay consistent and stay easy to maintain.

Right now EditLocationTest has a private onlyRow() that opens a UserLocationDataSource on the Robolectric application and calls getAllLocations(). It closes the source, asserts the list has size 1 and returns the first row. One of its tests also spells out the icon-picking sequence inline: click btnSetIcon, take getNextStartedActivityForResult(), build ChooseIcon with that intent, performItemClick on lvIcons at position 9, then receiveResult back into the activity. SearchLocationTest has near-identical onlyRow(), rows() and chooseIcon() helpers. FirstLoadActivityTest uses single() and locations() for the same purpose. The need is plain duplication, not a behavioral bug.

The project already has a shared test utility class, Phone, with static helpers for faking location fixes and idling the main looper. That is the natural home, rather than a new base test class, which would force inheritance on tests that use different runners or setup. I add three statics there. locations() returns the saved rows. onlyLocation() asserts exactly one row and returns it. chooseIcon(activity, position) does the ChooseIcon round trip. Because Phone already imports android.location.Location for the GPS fix, bringing in the app's Objects.Location clashes. I switch the GPS code to the fully qualified android.location.Location so the short name means the app's model. Phone also needs JUnit's assertEquals for onlyLocation().

In EditLocationTest I replace both onlyRow() calls with Phone.onlyLocation() and the inline icon sequence with Phone.chooseIcon(activity, 9). Then I delete onlyRow() and the now-unused ListView, ShadowActivity and List imports. The UserLocationDataSource import stays in the file's imports. Whether anything still uses it needs a look. SearchLocationTest and FirstLoadActivityTest get the same treatment. The assertions themselves don't change, so the existing tests should pass as before. The extracted helper must keep the open/getAllLocations/close order and the size-one check exactly, so a stray extra row still fails.